Several editor tools, including Pixel lab, pass their finished bitmap back to the main editor, and get effects like mosaic, sketch and blur, through classes with unclear short names that sit inside the Google Mobile Ads internal package. Nobody can tell from the name what these do. Code of our own living under the ads SDK's namespace could also clash with or break on a library update. The handoff slot and the image effects should live in the app's own packages under descriptive names. Every tool should behave exactly as it does now.

In PixlabActivity, `onBitmapReady` scales the cutout to the size of `sourceBitmap` and builds the mosaic background by calling `o7_2.l(sourceBitmap)`. When the user saves and `pixlabBitmap` is non-null, it stores the result in the static field `b1_2.E` and returns `RESULT_OK` with MESSAGE "done". Other tools use the same helpers. ArtActivity calls `o7_2.n` for the sketch layer, and BeautyActivity and BlurActivity call `b1_2.e` to blur. BlurActivity also reads its input from `b1_2.E`, and the editor keeps a toast cache in `g0`. The names say nothing about what they do, and they live under `com.google.android.gms.internal.ads`.

I'm moving the handoff into `storage.BitmapHandoff.bitmap` and the effects into `imaging.BitmapEffects` as `mosaic`, `sketch` and `blur`. I'd rather do this than rename the classes in place, because the problem is the package as well as the names. The handoff is one shared static slot, so every writer and reader has to switch in the same change. That covers Pixlab, Art, Beauty, Blur, Profile and the editor's result handling. If one side still used the old field, the editor would read a null or stale bitmap. The remaining callers across the project still need a search so none is left behind.

Behaviour must not change. The null guard on save stays, and so do the result code and the extra. The mosaic has to produce the same output as today, including dimensions that match `sourceBitmap`, because the cutout is scaled to that size. A test should check that the mosaic output has the source's dimensions and matches the current pixels. It should also check that after saving, the editor receives the same bitmap instance Pixlab produced.